The purchase-record detail screen has fallen out of step with the rest of the app. The shared model and configuration classes now live in new packages under new names, and other screens use the standard Volley response listener. This screen still refers to the old names, so it stops building as the rest of the project moves over. It should use the current model, config and listener classes. It must also keep showing the same period number and lucky number as before, including the site offsets.

Right now the fragment imports Listener from the com.lib.android.volley package and the constants holder from the common package. It holds its data as a List of OrderInfo plus a single NperInfo detail. The display code adds Constants.timeout to the parsed luck_num and Constants.pageLimit to the parsed nper_id before formatting them into the string resources. Newer code such as WinPopup and ProductSearchFragment already imports from the bean and config packages and uses com.android.volley's Listener. WinPopup applies the same two offsets through AppConfig, so this screen is simply the one left behind.

I'm keeping the change to a straight rename. Records become OrderBean, detail becomes PeriodBean, and the offsets read from AppConfig. The arithmetic stays exactly as it is, so the user sees identical numbers. I'm leaving the existing checks alone: the empty check on luck_num that hides the view stays, and nper_id is still parsed without one. StringParamsRequest still comes from com.lib.android.volley.toolbox. I need to confirm that its constructor accepts the com.android.volley Listener type, or the request setup won't compile.

Other code has to agree with the new types. LndianaDetailAdapter probably takes the record list, so its element type must become OrderBean. Whatever JsonParser method fills records and detail must return the bean types. I also need to check that AppConfig.timeout and pageLimit are still ints. If either is a String, the lucky-number expression would concatenate instead of add. A test should pin down that, for a given luck_num and nper_id, the shown lucky number and period equal the raw values plus the configured offsets, and that an empty luck_num still hides the lucky-number view.